Installing the icon pack through Shizuku can freeze the app. The background install service commits the package session and then waits, with no time limit, for the installer to report back. That wait happens on the main thread, so the UI hangs and Android may show "not responding" while the system installer is busy. Also, if the process is killed mid-install, the restarted service no longer has the APK to install. The install should run without blocking the UI, still end with the right "installed"/"failed" toast and stop the service, and pick up the same APK after a restart.

Right now the service's start handler schedules a delayed runnable (840 ms) on `handler`. That runnable reads the `apk_uri` extra from the intent and calls `doInstallApks` directly, so the whole install runs on the main looper. Inside, `session.commit` is handed an intent-sender adaptor and the code then calls `latch.await()` on a `CountDownLatch` with no timeout until the installer posts a status. That blocks the main thread for as long as installation takes. Separately, `onStartCommand` returns `START_STICKY`. If the process dies, the service comes back with a null intent, and the `intent.getExtras()` path has nothing to install.

The fix is to run `doInstallApks` on a plain new `Thread` launched from the delayed runnable. The 840 ms delay and the notification timer stay as they are. I'm not putting it on `MainActivity`'s shared executor. That executor is static, the activity may recreate or drop it, and a service shouldn't depend on activity state. One short-lived thread per install is enough. Once the work is off the main thread, the tail of `doInstallApks` can't stay where it is. It shows a `Toast`, cancels notifications, calls `stopForeground(true)` and `stopSelf()`, and resets `StaticStuff.bgsIsRunning`. Toasts from a thread with no looper fail, and the service lifecycle calls belong on the main thread. So that whole block goes inside `handler.post(...)`. The existing `catch (Throwable e)` around the install still keeps exceptions from escaping the worker, so the finishing post always runs. The result check is still whether `com.renlalio.theme.icon.dyn.anime.pack` is installed afterwards, not the status code. For restarts, `START_REDELIVER_INTENT` brings back the original intent with its APK URI. The comment on the latch should now say a worker thread waits.

`onDestroy` still repeats the cleanup, and it is the only place the repeating notification task is removed. That ordering stays the same; it just happens a little later, once the posted runnable runs. `MainActivity`'s uncaught-exception handler is being reworked alongside this so that worker-thread crashes are logged and finished on the main thread. That fits with installs now running on a worker.

For tests, the install test can no longer assert the toast right after idling the main looper for 840 ms. The result now arrives once the worker finishes and posts back, so it has to wait until the "Installation Failed!" toast appears. After that it should still check that notification 101 is gone, that the service stopped itself, and that `bgsIsRunning` is false.